The public `execute(input, coroutineScope, onResult)` method of `BackgroundTask` is awkward or impossible for callers to use. Its callback type does not line up with an ordinary Kotlin lambda that returns `kotlin.Unit`. Callers should be able to pass a plain result callback without casts or adapters.

`execute` starts `doWork` through `async` on `getDispatcher()`, then launches on `Dispatchers.getMain()` to hand the deferred result to `onResult` through `GuaranteedExecuteLambda`. The callback parameter is declared as `Function1<? super O, Unit>` with a bare `Unit`. In this file's scope that simple name probably does not resolve to `kotlin.Unit`. It may be a same-package type or another import; that still needs a look. So the signature asks for a function returning something other than what Kotlin lambdas produce, and ordinary callers don't match.

I plan to fully qualify the return type as `kotlin.Unit` in this one signature. I'm not changing imports, because other uses of `Unit` in the file may rely on the current resolution. Everything else in the method stays as it is, including the raw `(Function1)` cast passed to `GuaranteedExecuteLambda`.

A test should pin down two things. A Kotlin caller passing a lambda compiles, and that lambda receives `doWork`'s result on the main dispatcher. Passing no callback, which the doc allows ("if provided"), should still work.